The player classes expose their main playback operations under names with an unclear trailing "2": play2, stop2, getMediaTime2, and a private createPlayer2. Every caller has to use these odd names, while the debug log messages inside them already call them play(), stop() and createPlayer(). The logs and the code disagree, and the API is harder to read and use. The core playback entry points should have their plain names (play, stop, getMediaTime) everywhere they are declared, overridden or called, with playback behaviour unchanged.

Right now VideoPlayer declares play2, stop2, getMediaTime2 and a private helper createPlayer2. play2 stops whatever player PlayerManager reports as current, calls stop2 on itself if it is already playing, builds a BDLocator from mediaUrl, hands it to createPlayer2, starts the player and registers itself as current. The mark-based and time-based start paths also go through createPlayer2. The end-of-media handling either restarts the JMF player or calls stop2. The log lines in these methods already say "started: play()", "started: stop()" and "started: createPlayer()". So the suffixed names do not match the logs, and it is unclear why they carry the suffix at all.

The fix is a pure rename: play2 becomes play, stop2 becomes stop, createPlayer2 becomes createPlayer, getMediaTime2 becomes getMediaTime. The bodies stay as they are. I could keep the old names and add thin forwarding methods with the plain names, but that leaves two names for each operation and keeps the confusion. One set of names is cleaner. I have to be careful not to mix these up with the calls on the JMF player field. The existing player.start(), player.stop() and player.getMediaTime() calls target javax.media.Player and must stay as they are. Only the calls on VideoPlayer itself change: vP.stop2() on the previous current player, the two self-calls to stop2(), and the createPlayer2 calls.

Callers outside the file have to follow. StandardPlaylist overrides play2 and calls super.play2(); both become play, so the override still chains to the base method after its pre-command work and S3D output setting. It also calls nextPlaylist.play2() and cpl.getMediaTime2() in two places. BlurayXlet reads getMediaTime2 to get a resume mark and then calls stop2. Other files change too, and I still need to search the whole project for any remaining suffixed call sites, including reflection or string-based dispatch, if there is any.

One edge case is worth checking. VideoPlayer implements PlayerConstants, ControllerListener and a media-selection listener. If any of these, or a superclass, already declares play(), stop() or getMediaTime() with a different return type or contract, the rename would quietly override or clash with it. I need to look at those declarations. StandardPlaylist's play must still be a real override of the base play. Otherwise the pre-command step would be skipped when PlayerManager plays a playlist through the base type.

A test should confirm the build compiles with no references left to the suffixed names. Calling play on a StandardPlaylist should still run its pre-command logic and then start playback as the current player. Starting a second player should stop the first. BlurayXlet's resume path should still record the media time before it stops.